The players keep track of which MIDI keys are sounding using several different, mismatched state classes, each with its own vocabulary (activate, isActive, reset, clear). The tracking also does not reliably count a key struck more than once, so one release can clear a key that another chord note still holds. Every player and the sequencer should share one held-key state. A key pressed twice should need two releases, and all-notes-off should clear the state.

Right now `TriggerPlayerBase` gets a `TriggerState` from `getState()`. It checks `isActive(midiKey)` to release a trigger that is still sounding before re-sounding it, calls `activate(key2)` for each chord note before sending its note-on, and calls `reset()` before passing all-notes-off on. Other places use their own pieces for the same job: `OctaveRouter.getTriggers()` returns a `KeyTracker`, `SetEnabledAction` calls `clear()`, and the trigger-set lambda resets through `getPlayer()`. Chord notes can overlap on the same key. If the current state is only an on/off flag per key, which seems likely, one release wipes out a key that is still held. I'm replacing all of these with a single `app.midi.NoteState`. It keeps a per-key press count: `press`, `release` (which never goes below zero), `findByMidiKey` (true while the count is above zero) and `releaseAll`. I'm also swapping the call sites over to it rather than adding counting to each tracker separately.

In this class, `getState()` changes its return type, and the three calls map to `findByMidiKey`, `press` and `releaseAll`. The order stays the same: state is cleared before all-notes-off is forwarded. `ScheduledPlayer`, `OctaveRouter`, `Sequencer`, `SetEnabledAction` and the trigger-set lambda all move to the new type too. The note-off path, probably inside `playTrigger`, still needs a look to confirm it calls `release` once per press. Tests should check that two presses need two releases, that releasing an unheld key leaves it at 0, that `releaseAll` empties every key, and that re-triggering a held key releases it first.